The view models for the coach app's screens carry numbered names such as CoachViewModel9, CoachViewModel4, CoachViewModel7 and CoachViewModel18. From the name alone, nobody can tell which screen a view model serves. Each should be named after what it backs: the main screen, wallet, login, material editing, trust state and so on. Behaviour stays exactly the same.

MainActivity keeps a public viewModel field typed as CoachViewModel9 and fills it in onCreate through AppHelper.viewModel(MainActivity.this, CoachViewModel9.class). MainPermissionListener reads mainActivity.viewModel into a local of that type so it can hand the version request to it. UpdateCallback and CheckCoachCallback both take it as a constructor argument. The number says nothing about purpose, so I'm renaming this class to MainViewModel. The screens sharing CoachViewModel4 (MyWalletActivity and MemberActivity) and the other numbered ones get descriptive names the same way. A pure rename is better than merging or splitting classes, because it leaves lifecycle scoping and the AppHelper lookup as they are.

Every reference has to move in the same change, or the build breaks. That covers imports, field types, class literals, constructor parameter types and the local in the permission listener. The callback constructor parameters still use the name coachViewModel9. That is harmless, though worth a later tidy. I should probably grep layouts and data-binding variables for the old class names too. A test only needs to confirm that the project compiles and that each activity still gets its view model.